The rating dialog's three-button binding types its first bound item as the rating model, yet the generated click handler uses it to dismiss the dialog. The first item should be the dialog fragment, so the close button can use the ordinary fragment dismissal and no longer relies on an internal call with unexplained boolean flags.

Right now ThreeButtonsBinding declares firstItem and setFirstItem with RatingDialogModel. RatingDialogBinding's case 3 null-checks firstItem and calls dismissInternal(false, false), with a comment explaining that both false arguments mean a normal, not state-loss, dismissal. The thing that gets dismissed is really the fragment, so I retype the field and the abstract setter to RatingDialogFragment. Case 3 then calls the public dismiss(), which gives the same normal dismissal. I keep the field name firstItem and do not rename it the way PlanSummaryBinding renamed its items, so callers and the generated subclass keep the same names and only the types change.

Every concrete setFirstItem override and every caller that currently passes a RatingDialogModel still needs a look. They probably have to pass the fragment itself. The null check in case 3 stays, so a binding whose first item was never set still does nothing on click. A test should check that clicking the third-case button dismisses the fragment normally, not with a state-loss dismissal, and that a null first item does not crash.